The drag-to-cancel path from the seat chart is pinned down twice. SeatChartTest has a test that drags a booked seat onto the cancel button and checks that the Cancellation screen opens for that PNR and shows the refund. CancellationTest already covers the same flow. I want one place that owns this behaviour, so the suite stays smaller and easier to keep in step.

The test cancellingByDragOpensTheCancellationOfThatPnr in SeatChartTest books GT2007, adds a second seat L5 by copying the first passenger into the stored booking, and opens the chart. It then drags L4 onto btnCancelTicket and confirms the dialog. It asserts three things: the next activity is Cancellation_Activity, the PNRNO extra is GT2007, and Et_refundAmt reads 1620, which is 1800 less the policy's 10%. CancellationTest walks the same route with CX6001. It builds the booking through PnrCancellationTest.bookAhead, cancels from the chart, and checks the refund charge of 180.0 for both seats. So the two tests largely overlap.

I'll delete the SeatChartTest case and move the one check CancellationTest lacks into it: the PNRNO extra on the screen's intent must equal CX6001. Then CancellationTest still pins the screen, the PNR handed over, and the two-seat refund charge. The class-name check is probably covered by cancelFrom returning the right screen, but I should confirm that. Et_refundAmt of 1620 is no longer asserted anywhere I know of, so I need to check whether CancellationTest already asserts the net refund. If it doesn't, I should add it there too.